The XML importer is moving all of its id bookkeeping onto the reference container in the `reference` package. That container names each lookup by what it returns: the new id, the matched id, the created id, or the node stored under an old file id. The import context's database lookup now hands back that container. The resource-rate handler still uses the old `containers` type and its older method names, so it no longer lines up with the rest of the importer. It needs to use the new container while keeping its current skip, shift and update-existing behaviour exactly as it is.

Today the rate handler gets `m_context.getDbLookup()` and stores it as the old `ReferenceContainer`. It calls four lookups on it:

- `getObjectIdMatched` checks whether the parent Resource was matched to a database row. A matched parent keeps its rates, so the rate is skipped.
- `getObjectId` maps the file's ShiftPeriod id to a database id. A null result skips the rate.
- `getNode` pulls the parent Resource node to read its ShiftObjectId, and again later to log and switch the import option.
- `getObjectIdCreated` tells whether the Resource was created in this import session. If so, the option becomes update-existing.

The other handlers are moving in step: the project-note and relationship handlers, the assignment persistence provider and the matcher. They now hold `ReferenceContainer2` from the same `getDbLookup()` call and use `getNewId` and `getNodeByOldId`. This handler has to follow or it stops fitting the shared lookup.

I'm keeping the change a straight translation of each call rather than rethinking the logic. The mapping is:

- `getObjectIdMatched` becomes `getMatchedId`.
- `getObjectId` becomes `getNewId`.
- `getNode` becomes `getNodeByOldId`.
- `getObjectIdCreated` becomes `getCreatedId`.

The new names state the direction of each lookup, which the old ones only implied. That matters most for `getNode`. Every call here passes an id read from the file (`ResourceObjectId`), so "by old id" is the right reading. I could be tempted to swap the matched check for a plain `getNewId` call. I won't: a created Resource also has a new id, and that would blur the matched-skip path into the created-update path.

The edge cases all hinge on null returns:

- The ShiftPeriod branch relies on `getNewId` returning null for an unresolved id, just as `getObjectId` did. I need to confirm the new container keeps that contract rather than throwing.
- The matched check and the created check both test for null in the same way.
- The shift-less branch still reads from `rsrcNode` with no null check. If `getNodeByOldId` can return null for a Resource that isn't registered, that path fails exactly as before. I'm not changing that here, but it is worth noting.
- A blank or missing ShiftObjectId still counts as no shift.

In this file, only the import, the local variable type and the lookup method names change. Any further handlers or providers still on the old package need the same treatment. The `getDbLookup()` return type on the import context probably changes alongside; I should check it, along with whether the old container can then be removed.

A test should fix the behaviour rather than the names. It should cover five cases:

- A rate whose parent Resource was matched comes back DO_NOT_IMPORT and is counted as skipped.
- A rate with an unresolvable ShiftPeriodObjectId is skipped.
- A rate with a resolvable ShiftPeriodObjectId proceeds.
- A rate without a shift period imports when the parent's ShiftObjectId is blank.
- A rate whose Resource was created in the current session has its option switched to update-existing, with the INFO log message produced.